The shop observer's null checks call an unclear helper class, `yd.Intrinsics`, through single-letter methods (`e`, `d`, `b`). From those names alone, nobody can tell what each check guards or what it throws. The same helpers, plus a `j_2` variant, appear in the reservation and search listeners. These checks should call the standard Kotlin runtime's `Intrinsics` under its descriptive method names, the same way in every listener. That makes the null guards readable and consistent without changing when or how they fail.

In mode 0 the observer casts the value to an `ArrayList` and checks `this$0` and `it` before touching the adapter. In the other mode it checks the fragment, overwrites `pendingShopName` with the contact number, and checks the result of `NavHostFragment.findNavController`. It then checks `selectedShopName` and `pendingShopName` under the labels "shopName" and "shopContact" before building the bundle. From how each call is used, the mapping is probably this: `e` checks a parameter, `d` checks an expression value, and `b` is the older expression check. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`, keeping every message string exactly as it is.

I could use `Objects.requireNonNull` instead. But that would change the exception type and message format, and the other listeners are moving to the Kotlin intrinsics, so I stay consistent with them. The order of the checks stays the same. A null `selectedShopName` must still fail before the bundle is built or navigation happens. The assignment to `pendingShopName` still runs before its own check.

The same swap is needed in the reservation cancel, apply reservation and search focus listeners. There the unclear Retrofit, call and navigation methods also get their readable names, such as `create`, `enqueue`, `navigate` and `getCurrentDestination`. The project then needs the Kotlin stdlib on the classpath, which I still have to confirm. A test should show that a null `selectedShopName` still throws with the "shopName" label, and that a valid detail produces a bundle keyed `shopName` and `shopContact`.